The cloud update screen and the version info screen are hard to read because many names say the wrong thing. Locals that hold the serial number and device ID are named after a commercial name and a subnet mask. The token request flag has a name that does not match its meaning. There are "tmp" and "m" prefixes, a "2" suffix on the view setup, a misspelled serial field, and a log string that is built and then thrown away. Please clean these up without changing behaviour, so the update flow can be maintained safely.

The update request parameters are built in a helper that reads the current version, serialNumber and deviceId. It returns null if any of them is missing and otherwise fills a LinkedHashMap. The locals in it are named currentCommercialName and currentSubNetMask, yet they hold the serial number and the device ID and go into the "serial" and "deviceId" keys. Anyone reading it would think a subnet mask is being sent as the device ID. I'll rename them to currentSerialNumber and currentDeviceId. The null-or-empty checks and the order of the map entries stay exactly as they are. The "build" value is put together with a StringBuilder from currentVersion.take(8) and "T000000Z". A plain string concatenation gives the same result in one readable line. take(8) on a shorter version string still returns the whole string, so nothing changes there.

requestUpdateToken takes a Boolean named development and passes it straight to getUpdateTokenRequest. That name doesn't describe what the flag chooses, so I'm calling it isChina. This only renames a parameter, so callers don't need to change. I still need to check the call sites to confirm the value they pass really means that, because a misleading name on the flag is the sort of thing that causes the wrong environment to be used later.

initData casts the serializable extra through an obj local and a separately declared tmpUpdateProgramInfo. I'll collapse that into one val, updateProgramInfo, obtained with a safe cast. A missing or wrong-typed extra still gives null and skips the waiting-download state, as it does now. showNewVersion gets the same parameter name. initViews2 has no initViews1 to go with it, so I'll call it bindViews, since all it does is findViewById and set up listeners. The counter mpollCount becomes pollCount. It is still reset to 0 when the user confirms the update warning, and still incremented after each 2000 ms delay with the same "greater than 50" cutoff that shows the failure toast.

onServiceSwitched builds a StringBuilder holding the environment index and value and never uses it. It also reads envValue only to feed that dead string. Both can go. The saveService call still looks the value up through ServiceStatue.getServiceStatue(envIndex), so the saved service is the same. In the md5 hex loop, tmp is never reassigned, so it can be a val.

Consistent naming matters across screens too. VersionInfoActivity has a misspelled mTvServial field bound to tv_sn and fed from DeviceStateHolder.serialNumber. It should become mTvSerial, both where it is assigned and in the observer. No layout IDs, string resources or public API change. Other files move along with this, and I'll look over them for similar leftovers and for any reference to the renamed members.

Since this is meant to change nothing, tests should pin down behaviour rather than names. For the parameter map, fixed inputs should still give "build" as the first eight characters of the version plus "T000000Z", and "deviceId", "serial", "version" and "standard" should hold the expected values. A missing serial number or device ID should still return null. For the poll loop, the failure toast and the fallback to the waiting-update state should appear only once the count goes above 50, and the count should reset when the update is started again. A startup check with and without the "newVersionInfo" extra confirms the state handling.